The learn-alphabet test only checks that the "thing" picture for A eventually shows one file whose name starts with the right prefix. It never checks that the picture actually cycles through the downloaded frames for the letter. A screen that shows only one frame, or that goes blank between frames, would still pass. The test should confirm that letter A cycles through exactly its three pictures and is never empty while it does.

Right now, after the first open downloads the content and shows A, the test waits with `await` until `image(thing)` is not null. It then asserts only that the name starts with `abcd_learn_local_thing_A_`. That proves one frame appears. It proves nothing about the animation: whether the other frames come up, whether frames from another letter leak in, or whether the view is ever left with no image.

I want to watch the view over a stretch of time and collect every name it shows. I'll loop 40 times. Each pass sleeps 30 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and adds `String.valueOf(image(thing))` to a set. Because of `String.valueOf`, a null image shows up as "null" in the set, so a blank moment fails the test instead of being skipped. Using a `TreeSet` gives a fixed order, so I can compare the whole set against one exact string listing `abcd_learn_local_thing_A_1.webp`, `_2.webp` and `_3.webp`.

I sleep in real time instead of only idling the looper. That's because the frame switching probably follows wall-clock time rather than the Robolectric clock, though I should check how the activity drives it. The sampling window has to be long enough to catch all three frames, or the test will be flaky. `Thread.sleep` means the test method now declares `throws Exception`, and it also needs the `Looper`, `shadowOf`, `Set` and `TreeSet` imports. The voice check and the next/previous wrapping steps stay as they are.